After every test, the Robolectric suite tears down Glide, and the shared reset helper drops the wallpaper database without closing it. The tests should reset only the state each new app needs, so the live-wallpaper tests and the growing UI tests stay reliable.

Right now the live-wallpaper test class has its own @After hook, tearDownGlide, which calls Glide.tearDown. Its comment says Glide is a process-wide singleton and each test's app gets its own. The shared resetProcessSingletons helper does the same Glide teardown and also nulls WallpapersDB's instance field by reflection. Glide does its work on its own threads, so tearing it down between tests probably risks disturbing loads that are still running. I'm dropping the Glide teardown in both places. That means this file no longer needs its After and Glide imports.

For the database, nulling the field alone leaves the old instance open. So the helper will first read the field, close the WallpapersDB if there is one, and then set the field to null. I'm keeping reflection for this because it is how the field is already reached. I'll update the helper's comment so it only talks about the database.

The live-wallpaper tests write the GIF name to AppSettings shared preferences. They should still pass when run one after another in the same class. I still need to check whether they need a database reset at all.